In Settings, tapping the 注销账号 (delete account) row does nothing. The delete-account screen exists, but users cannot reach it from the app. It can only be opened by navigating to its route directly. Users who want to close their account need that row to open the delete-account screen. The flow that follows must keep working: consent is required before the delete button is enabled, and tapping the customer-service phone number dials it. The test should exercise the path a user actually takes, starting from Settings.

In SettingActivity's click handler, the rl_delete_account case is empty. It just breaks, so the row is dead. The delete-account test hides this because it routes straight to "/main/DeleteAccountActivity" through ARouter instead of going through Settings. The fix on the app side is one navigation call in that case. I'll use RouterHub.MAIN_DELETE_ACCOUNT_ACTIVITY rather than repeating the path string, so the route lives in one place. Navigating with the activity as context avoids the new-task flag an application context would need.

The test should pin down the real entry point. I'll build SettingActivity from SettingActivity.buildIntent with Robolectric, click rl_delete_account, and take the next started intent from AppHarness. That proves the row launches something, and building DeleteAccountActivity from that intent proves it is the right screen. Once the intent is captured, the settings controller needs to be paused, stopped and destroyed so it doesn't leak into the rest of the test. The existing assertions stay as they are: the delete button is disabled until the checkbox is checked, then enabled, and clicking it shows the dialog.

While I'm here, I want the dialog check to be a little stronger. Right now it just clicks phone_number blindly. I'll keep a reference to it as a TextView and assert that its text contains main_custom_service_telephone before clicking, so the number the user sees matches the one that gets dialed. The captured dial intent then gets renamed to dial, which frees the name call for the TextView. The checks on ACTION_DIAL and the "tel:" URI stay the same. The direct ARouter import goes away from the test, and TextView is imported in its place.